Opening a collection shows the shop's whole catalogue instead of that collection's products. Any other kind of id, meanwhile, is sent down the collection path. A collection screen should list only its own products, and non-collection ids should get the all-products query.

The builder checks whether `id` starts with "gid://shopify/Collection/", but the condition is negated. Collection ids therefore fall into the else branch and go to `getAllProducts`, and every other id runs the collection-products builders. The comments were written to match that inverted behaviour, so the code and its explanation agree on the wrong thing. The smallest correct fix is to drop the negation so collection gids take the collection branch. Moving the branches around would give the same result with more churn. I also have to rewrite both comments so the else path is described as "other ids".

Inside the collection branch, the existing split on whether `productFiltersarray` has elements still decides between the filtered builders and the builders without a filter argument. The else branch still forwards the cursor, filters and paging unchanged. The `id!!` will still throw on a null id, and I am not changing that. Callers that worked around the old behaviour probably need a look. A test should check that a collection gid produces a collection products query, both with and without filters, and that a non-collection id produces the all-products query.